Each Parcelable model in the transport layer (MarketOrderStatus, Invoice, ImageData, Dcb, AuthUser and others) carries its own hand-written anonymous Creator. The read logic is repeated across all of them and can drift from what each writeToParcel writes. Unparceling should be handled in one shared place, with each model still rebuilt exactly as before.

Right now MarketOrderStatus builds itself from a parcel in an anonymous Creator. It reads the status name and passes it through MarketStatus.valueOf, then reads the title and then the description, which matches the order writeToParcel uses. Its class comment already calls it "ParcelModelCreator's case 9". That suggests a shared creator keyed by an index already exists, or is meant to. So I drop the per-class anonymous creator and assign `new ParcelModelCreator(9)` instead. The other models get their own indices, for example Invoice 8, ImageData 6 and AuthUser 23. The comment no longer needs to describe a separate creator, so it just names index 9.

The risk is that case 9 of the shared creator has to read the same three fields in the same order and call the same valueOf. The same goes for every other index. Nullable fields need particular care. Dcb's status, ImageData's mode and AuthUser's account type all sit behind an int presence flag. PaymentResultStatus nests PaymentFormDetails behind a flag. Getting one index wrong would route a parcel to the wrong model, so that mapping still needs a check. A round-trip test per model should pin this down: write to a Parcel, read it back through CREATOR, and compare with equals. For the nullable fields, it should cover both null and non-null values. newArray should also return an array of the right type.